When reopening a saved Tuya group scene action in the data-point select dialog, a previously chosen boolean value is not shown. The first row is highlighted instead of the stored choice. Bool data points should restore their saved selection the same way enum data points already do.

When the dialog is filled from an existing tuyaSceneAction, it reads the executor property keyed by the dp id. It then checks whether dpDetail's dpProperty string contains the enum type marker and, if so, walks adapter.getDatas() to find the matching CommonSelectItem. The condition tests the same enum substring twice, so the second operand does nothing. Bool data points never enter the restore branch and keep the default first row. The intent was clearly to cover a second type, and bool is the one that fits, since it also shows as a fixed list of choices.

The smallest fix is to make the second operand check for the bool type marker and to update the comment to match. I leave the string-contains approach alone rather than parsing the JSON, to keep the change narrow. I still need to check that the loop's comparison works for bool. The stored target is probably a Boolean, and the list items may hold "true"/"false" strings or Boolean values, so the match has to work in both cases. A test should reopen a saved bool action with false and confirm the false row is selected. It should also confirm enum restoration still works and that value types still default to the first row.